Right now a rewarded video can be used to grant a reward more than once. Any grant result left over from an earlier video is still visible when a new video starts. Each rate-card reward video should grant exactly once, and its outcome should reflect only that viewing, so users are not double-rewarded and do not get stale results.

When a video starts, the show path returns early if `rewardedAd` is null. Otherwise it tracks `REWARD_VIDEO_INITIATED` and plays the ad. The finish path calls `onAdFinishing`, reads `rewardedAd`, tracks `REWARD_VIDEO_FINISHED`, and sets `rewardVideoGrantResult` from `rewardAdFinishedUseCase` with `ad.id`. Two things go wrong. `rewardedAd` is never cleared after finishing, so a later show or finish can run on the same ad and grant again. Also, `rewardVideoGrantResult` keeps the old non-null value. The comment says a non-null value resumes any waiting `deliverRewardGrant`, so a new waiter probably resumes at once with the previous video's result.

My fix is to null `rewardedAd` right after capturing it on finish, which makes a second show a no-op and makes a second finish stop right after `onAdFinishing`. I also reset `rewardVideoGrantResult` to null at the start of a show, after the loaded-ad check, so nothing changes when no ad is loaded. A test should check that finishing twice grants once, and that a new show clears the earlier result before any waiter reads it.